The settings layer does not build. The settings repository calls data-source methods under names and an argument order that the data source does not provide, and the Realme settings data source writes its nudge preferences through unclear helper calls instead of plain preference edits. The repository should delegate to the data source's actual API and the preference writes should be straightforward, so settings, Glance status and sync time work again.

SettingsRepositoryImpl wraps the data source in withContext, safeCall and a catch-and-log flow. Today it calls isConnectedToMobileData, observeSettings, getSettings, getLastUpdatedTime and updateGlanceStatus(source, enabled, false). These do not match the data source as it stands. The data source names them isNetworkConnected, observeSettingsChanges, getAllSettings and getLastSyncDateText, and its updateGlanceStatus takes the enabled flag before the source. Because a String and a Boolean are swapped, the current call cannot compile. I am keeping the repository's own public method names and its error handling exactly as they are, and only changing what it delegates to. Renaming the data source instead would spread the change into other callers. One thing still needs a look: whether isNetworkConnected really reports a mobile-data connection, since the repository method is still called isConnectedToMobileData.

In RealmeSettingsDataSourceImpl, the nudge code goes through androidx.compose.animation.a.j and a compose L helper whose purpose is unclear. I am replacing both with explicit SharedPreferences edits: putBoolean("glance.nudge.disabled", false) and putString("glance.nudge.trigger.source", …), each followed by apply(), and dropping the stray import. A test should check that every repository method delegates to the right data-source call and that enabled and source reach updateGlanceStatus unswapped. It should also check that observeSettings emits getAllSettings first and then the change stream, and that failures still map to false or an error result.